Rotating the main screen currently leaves two nearby lists stacked in the nearby container, because a fresh one is added on top of the one the system restores. Also, once the screen has been closed with back, a new location fix still updates the stored search position and the last nearby position. After a rotation there should be exactly one nearby list, and it should follow new fixes. After the screen is closed, fixes should change nothing. This matters because duplicate lists waste requests and confuse users, and stale listeners overwrite saved state.

In MainActivity.onCreate, a new FragmentNearby is always created and added to nearby_container with commitNow. On a recreate, the fragment manager has already restored the earlier FragmentNearby into that container, so the container ends up with two children. Both lists probably listen for fixes. Separately, nothing stops the location updates when the activity is destroyed. The listeners registered by the screen and its nearby list keep running after back, and they keep writing SEARCH_LATITUDE_KEY and NEARBY_LATITUDE_KEY into preferences.

For the first problem, the fix is to look up the fragment with findFragmentById(R.id.nearby_container) first and add a new one only when none is there. setUserVisibleHint(true) should still apply to whichever instance is used. I prefer this to skipping the add when savedInstanceState is non-null. It keys on what is actually in the container rather than on an assumption about restoration. For the second problem, I override onDestroy to call GPS.stopLocation with the application context, which ends fixes for the activity and its nearby list together. It is worth checking that stopLocation is safe to call if nothing was started and that it doesn't break a freshly recreated instance. On rotation, the old instance's onDestroy runs before the new one starts, so it probably doesn't matter.

In FragmentNearbyTest I need to keep the ActivityController so I can recreate and destroy the activity. The new test starts with location on, calls recreate, and asserts nearby_container has one child. It then checks that a fix at 45.899, 6.129 lists 10 places. Next it runs pause, stop and destroy, and delivers a fix about 1.6 km away. Both stored latitudes must still read "45.899". The existing test keeps its server.stop() at its end.